The service card adapter still fetches the application context through an unclear accessor, `a_2.a()`, when it builds the concierge-car reservation link. Make it use the app's readable application-context accessor, matching the rest of the codebase, so this code is easier to read and maintain.

Today, when a card's `ApplyUrl` equals "car", `ServiceCardAdapter` calls `a_2.a().getString(R.string.web_car_reserve_url)`. It then appends the token, the located city and the membership id, and opens a simple web page titled "礼宾车". The `a_2` name in `com.ralmebex` tells a reader nothing. Other places already use `App.getAppContext()` for the same job, such as the bank-right details screen. `GoodsAdapter` and the bind-card screen are moving to it alongside this adapter. So I will swap the import and the call here and leave the rest alone.

The URL has to come out the same. The string resource, the order of the query parameters, and the rule that the base string must already end where "token=" can follow all stay as they are. I could use the adapter's own `context` here, but keeping the application context matches the sibling adapter and makes no change in behaviour. A test, or a manual tap on the car card, should confirm that the built URL and title match what is produced now.